Every test that uses a server environment (LoginServerEnv, NoticesEnv, HomeworkServerEnv) repeats the same hand-written create-then-close lifecycle. That boilerplate is easy to get wrong, and a forgotten close leaves state behind for later tests. Tests should get a fresh, automatically cleaned-up environment just by declaring it.

Right now SignupViewModelTest, like its siblings, keeps a mutable LoginServerEnv field. It builds the env in @Before and calls env.close() in @After. SignupViewModelTest's setUp also constructs the SignupViewModel from env.dataManager, env.disposables, env.schedulers and env.base. Sheet and service tests such as OtpVerificationSheetTest have a @Before that does nothing but create the env. Making the env classes usable as JUnit rules lets each test declare a public final @Rule field. JUnit then wraps every test with setup and close, so no class can forget teardown.

For the view-model tests I keep @Before, because the view model depends on the env. I need to confirm that the rule's before step runs ahead of @Before, so env.dataManager is ready when setUp reads it. Constructing the env in the field initializer must do no heavy work; that should move into the rule's before hook. I also have to convert the env classes themselves and every other test that uses them. A test should show that each test gets a fresh env and that close always runs, even when the test fails.